When "save password" is checked at login, the username and password are written to the app's stored settings. The app still allows Android backup, so these saved credentials can be copied into device or cloud backups. They should stay on the device.

Today a successful login with "save password" checked stores the credentials through ConfigHelper under LoginActivity.SAVED_KEY_USERNAME and SAVED_KEY_PASSWORD, and it sets the save-password and auto-login flags. The existing login test already checks all of that. The application probably does not opt out of backup, either by leaving the manifest default or by setting allowBackup explicitly. Whatever ConfigHelper persists therefore gets backed up with the rest of the app data.

One option is a targeted exclusion: backup rules that skip only the preferences file ConfigHelper writes to. That means I need the exact file name, and I have to keep separate rule sets for older and newer backup mechanisms. Turning backup off for the whole application in the manifest is simpler and covers any future stored secret. The cost is that other settings are no longer restored, which seems acceptable here. I'll pin the behaviour in the existing login test. Right after the saved-password assertions, it checks that the activity's ApplicationInfo flags have FLAG_ALLOW_BACKUP cleared. Robolectric builds that info from the merged manifest, so the test follows the manifest setting.